The system key actions, covering media, volume, brightness and the desktop shortcuts such as lock screen, Spotlight and screenshot, still use the project's own one-argument callback type and its own "no result" value. Neighbouring code is moving to Kotlin's standard function and Unit types. The setting change handler, list item content and icon painter are among them. A dismiss handler built in the new style will not pass cleanly through these actions, and callers that check the returned value against Kotlin's Unit will not match it. Every action type should accept a standard one-argument Kotlin function and return Kotlin's Unit, with behaviour otherwise unchanged.

SystemKeyAction is a ValueProvider that switches on a type byte. For types 0 to 16 it casts target to jz0 and argument to Handler2, wraps either an nn1 key in an o00 or a c03 action in a zz, calls SystemControlScreens.onDismiss with the flag, owner, handler and command, and returns aa3.a. Any other type falls to the default branch. That branch treats target as a KeyboardState and argument as a String key, and it also returns aa3.a. Nothing the class produces depends on the return value beyond it being the unit marker.

The problem is that Handler2 and aa3 duplicate what the Kotlin runtime already gives us, kotlin.jvm.functions.Function1 and kotlin.Unit. The related classes are switching together. SettingChangeHandler and IconPainter now implement Function1 with an invoke method. ListItemContent holds its header, content and footer as Function1. TypedTask calls handler.invoke on observer entries and returns Unit.INSTANCE. Once those handlers are Function1 objects, this class's cast to Handler2 fails with a ClassCastException, or at best forces a mix of two callback types. Returning aa3.a while others return Unit.INSTANCE also breaks identity checks on the result.

So in every case from 0 to 16 I cast argument to Function1, and every branch, the default one included, returns Unit.INSTANCE. I considered making Handler2 extend Function1, or adding an adapter that wraps one in the other. Either would leave two names for the same idea and an extra allocation per dismiss, and the other classes have already chosen the direct Kotlin types. A straight swap keeps the class consistent with its neighbours. I leave the raw Function1 cast unparameterised, matching how the other files use it.

Some things must not change. Type 1 pairs SLEEP_DISPLAY with the c03/zz wrapper, though its neighbours 0 and 2 use nn1/o00, and the comment warns that each code must keep its wrapper. I only change the handler cast and the return value, so keys, wrappers and case numbers stay as they are. The default branch still casts target to KeyboardState for any type outside 0 to 16. A mistyped code keeps failing there just as it does now. The comment in case 0 that says every branch returns aa3.a will no longer be accurate, so it needs a look.

Other code must line up. SystemControlScreens.onDismiss has to accept a Function1 as its handler parameter. I need to confirm its signature and every other caller, since if it still declares Handler2 this class will not compile. Whoever builds a SystemKeyAction for types 0 to 16 must now pass a Function1. Any remaining Handler2 implementation reaching this path would fail the cast, so I should search for those producers. The callers of SystemKeyAction's result should also be checked to see whether any compare it to aa3.a.

A test should run each type from 0 to 16 with a Function1 argument and a stub owner. It should check that onDismiss receives the same handler instance and a command wrapping the expected key or action, covering SLEEP_DISPLAY under type 1 and SCREENSHOT under the last code. The result should be identical to Unit.INSTANCE. A second test should send a type above 16 with a KeyboardState and key through the default branch and confirm it also returns Unit.INSTANCE.